The truck ramps layer collection still uses variable names left over from rest-area code. The URL builder calls its value "restAreasURL", and the response handler calls the parsed list "restAreas". Anyone reading or debugging the truck ramp layer is misled into thinking it deals with rest areas. Please rename these locals so they describe truck ramps, with no change in behaviour.

In this class the method that builds the request URL reads the custom_layer_api string from resources into a local named restAreasURL and returns it. The response handler casts parsedResponse.getObjectArray() into a List<TruckRampsLayerObject> called restAreas. It logs an error on ClassCastException, and when the list is non-null it passes it to setAllModels and builds a CollectionUpdateData with the old m_models as removed and null as updated. The names probably came from copying a rest-area collection. They clash with the TruckRamp log message and the element type. I am renaming the URL local to a plain url, since the resource is a generic custom layer API and not specific to ramps, and the list to truckRamps.

These are purely local renames, so no callers, fields or signatures change. Control flow stays the same: the null check, the catch block, the log text and the update data construction. A test would check only that the behaviour is unchanged. A successful response should still replace all models and report the previous list as removed. A failed cast should still leave the update data unset.